Some local variables in the device utility code have unclear or non-standard names. One is a snake_case string holding the mod device property, and another is the MAC-address string builder, called `res1`. They should follow Java camelCase conventions and say what they hold. The same MAC-formatting code in the client class has the same problem, and both places should be cleaned up together. Behaviour must not change.

In `isAlphaBuild`, the value read from `ro.product.mod_device` sits in a snake_case local `mod_device`, and the code checks whether it ends with `_alpha`. This breaks the camelCase style used elsewhere in Java. In the MAC-address routine, a `StringBuilder` named `res1` collects each byte as `%02X:`, then drops the trailing colon if the builder is not empty, and is returned as a string. The name `res1` tells a reader nothing. The fix is a pure rename: `modDevice` and `macBuilder`. It keeps the existing comments and logic unchanged. I am not restructuring anything, for example with a joiner, because that would go beyond a rename and widen the review.

The `Client` class has an identical MAC-building block that uses `res1`. I will rename it there as well so the two copies stay in step. The rename touches only locals, so no callers are affected. Existing tests on MAC formatting and alpha-build detection should pass as before. They could assert colon-separated upper-case hex with no trailing colon for a given byte array.